Notification and intent helpers are called in different ways from screen to screen: one center accessor in one place, another elsewhere, with different parameter and callback names, and two names for starting the dial intent. The comparator screen should use the same single shared notification center and dial-launch helper as every other screen, so favorites updates and calls keep working without per-screen variants.

Today the comparator fragment gets its center through `NotificationApi.notificationCenter()` and registers for `FavoritesNotification` with a `lifecycleOwner` named argument. It implements `onNotificationReceived`, passing the payload to the view model as `data`, and it dials through `ActivityUtils.startIntent`. `ContactSectionFragment` does the same things through `center()` and `startActivity`. `NotificationApi` now becomes one interface with a single lazily created center behind `getInstance()`. Its `observe` takes `owner`, and `NotificationCallback` declares `onNotification(notificationName, value)`. The fragment has to follow, or it no longer compiles.

Because the call uses named arguments, `lifecycleOwner` must become `owner`. I keep `viewLifecycleOwner` so observation still ends with the view. The override has to be renamed to `onNotification`. I can keep its `data` parameter name, since Kotlin only warns about that. The view model's `onNotification` probably needs its parameter renamed to `value` so the named call resolves, and I still need to check that. The dial path switches to `ActivityUtils.launch`. A test should check that a favorites notification posted on the shared center reaches the view model, and that the Call option still launches the dial intent.